The badge drawing in BadgeRenderer and several other composables (chat header, search buttons, password screen, subscription content and more) fill their backgrounds through a shape obtained from an unclear helper, CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). They should instead say plainly that the background uses Compose's standard rectangle shape, so the intent is readable and nothing depends on a helper whose purpose is unclear.

In BadgeRenderer, when the badge branch runs, a background is built from a modifier, the clr_wh_60 color resource and a shape taken from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). Nothing about that name suggests it yields a rectangle, yet that is probably what it returns, since these backgrounds are plain fills. I want to call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly, which makes the shape explicit and matches what the other screens use. That means adding the import and swapping the shape argument. The color, the group key -776077238 and the else branch with -783418627 stay as they are.

The same call appears in many places, so every caller has to move together, including the static initializer in DefaultFlingBehaviorperformFling21. Its comment says the call sits between extraLarge and dotsCorners and that moving it changes the order of class-load side effects, so I keep the replacement in the same spot. Whether the old helper still has other callers needs a look before anyone removes it. A screenshot test of the badge should pin down that it still renders an uncropped rectangular fill in clr_wh_60.